The database helper classes publish the text from their last getData call through a public static field called reult777. The name is unclear, and it says nothing about what the field holds. The single-row getters in this helper also keep their cell value in locals named nameProduct and adress, which do not match the mobile, pass and lang columns they read. I want these names to describe what they actually carry, the same way in every helper class, including the one the screen tests read. That should make the code easier to read and search. Behaviour must not change.

In DbHelper_Collect_Questions, getData builds a string from every row: lang, mobile and the first four characters of pass. It returns that string and also copies it into the public static reult777, so callers can read the last result after the call. The three getters after it each query TABLE_STUDENT by KEY_ID and read one column of the first row by index: 1 for mobile, 2 for pass, 3 for lang. They put the cell in a local named nameProduct or adress, close the cursor and return the value, or return null when moveToFirst finds no row. None of this logic is the problem. The problem is names that mislead a reader or mean nothing.

I'm going with lastData for the static, since the Javadoc already calls it the text from the last getData call. For the locals I'm using a plain value instead of one name per column. The column already shows in the method and in the getString index, and the same neutral name in every getter keeps them uniform. I'm not folding the copied query-and-read blocks into one shared helper or changing how the static is shared. That would change structure, and this task is only about names.

The static is public, so every outside reference must follow it. DbHelper, DbHelper_Collect_Questions_For_Sending and DbHelper_Collect_Questions_For_Sending_Test each declare their own reult777 and get the same rename so the four classes stay consistent. Their Javadoc mentions change too. ScreensTest reads DbHelper_Collect_Questions_For_Sending.reult777 and must switch to the new name. Activities or other callers probably read one of these fields as well, so I still need a project-wide search for reult777 before I call this done. Renaming the locals touches nothing outside each method.

The tests should pin down that behaviour stays the same. After getData runs, the lastData field must equal the text it built, which ScreensTest already asserts for the For_Sending helper. Looking up an id with no row must still return null from the getters, as the existing assertNull checks do. The project compiling with no leftover reult777 is the other half of the check.